The ticket list screen expects the course view model to hold its search text and status filter, to reload the task's participant tickets on demand, and to give writable access to the ticket results. The view model offers none of this, so the screen cannot be wired up or tested.

Today CourseViewModel keeps ticketsResult as a private MutableLiveData and exposes only the read-only tickets LiveData. There is no state for the list's search text or status filter, and no public entry point that starts the ticket load. The ticket screen and its tests probably refer to these names, like the neighbouring view models that are gaining the same kind of names (for example, currentPage and groupName on CourseListViewModel). I plan to add nullable searchText and filter properties, where a null filter means all statuses. I will add mutableTicketsResult as a getter over the same backing field, so there is still only one source of truth. I will also add loadInitialData, which launches the existing loadData in viewModelScope.

I am reusing loadData rather than writing a second loader, so the load should pick up the current search and filter. That still needs a check inside loadData. A test should confirm that loadInitialData posts to tickets. It should also confirm that a value posted through mutableTicketsResult is seen by observers of tickets.